The login and password presenters build their network callbacks from the app's own VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener wrappers, not from Volley's listener types. The request classes they use, such as PasswordSettingRequest and UserInfoRequest, should take Volley's own Response.Listener and Response.ErrorListener as their callbacks. The presenters and FacebookLoginHelper then need to pass those types. Apart from the callback types, every screen must behave exactly as it does today.

In PasswordSettingPresenter, the password request and fetchUserInfo each pass anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The request constructors are probably being moved to Volley's Response.Listener and Response.ErrorListener, so these call sites have to use those types. That calls for an import of com.android.volley.Response and a change of type at each anonymous class. The bodies of onResponse and onErrorResponse stay the same, including handleSetPasswordResponse, handleUserInfoResponse and the hideProgressDialog calls. Only the type being instantiated changes.

I could keep VolleyCallbacks and adapt it inside each request. That keeps an extra layer with no gain, so I'll use Volley's interfaces directly. The method names and signatures, onResponse(T) and onErrorResponse(VolleyError), already match, so the bodies compile unchanged. The same swap is needed in PhoneNumberLoginPresenter, PhoneVerifyCodePresenter and FacebookLoginHelper. That includes generic payloads such as CommonResponse<LoginToken> and JSONObject. I still need to check that every request constructor and any other VolleyCallbacks users are updated, and whether VolleyCallbacks can then be removed. A test should confirm that a successful password set still fetches user info only when the cached login flag says so. It should also confirm that an error still hides the progress dialog.